The privacy page that shows a PDF no longer builds against the PDF viewer API the project now uses: the render callback and the fit-to-width call are used in forms that API probably no longer accepts. The page should build again and show the PDF as it does now.

PrivacyActivity1 builds the PDF view with an OnRenderListener whose onInitiallyRendered takes the page count plus a page width and height. It leaves that callback empty, then calls fitToWidth() with no arguments right after load(). In the PDF view API the project now builds against, the callback probably receives only nbPages, and fitToWidth probably needs the index of a page to fit. Those two calls are what break the build. Since the callback body is empty and never read the size, dropping the width and height loses nothing.

For the fit I pass page 0, the first page, which is what the reader sees on opening. With spacing(0) and pages of one width this fits every page; a wider later page could still overflow. The setMinZoom(3.0f) call and the comment saying the zoom range collapses to 3.0 stay, so zoom behaviour should not change. A manual check should confirm the PDF opens fitted to width, stays at that zoom, and still answers taps. Any other place that uses these two calls still needs a look.